The connection monitor misreports leaks for IPv6 traffic and for connections whose SNI comes through empty. A direct IPv6 connection to a public address, such as [2001:db8::1]:443, should be flagged as a leak. Today its address does not parse, and an empty SNI is taken as the host. Leak flags need to be right for both address families.

There are two problems. The leak check takes sniHost with the `?:` fallback, and that only falls back when sniHost is null. An empty string passes straight through to isPublicHost as the host, so a direct public connection with a blank SNI probably ends up not flagged. I'll treat an empty sniHost the same as a missing one and fall back to dst with the part after the last colon dropped. Second, parseAddr splits on the first colon. For "[2001:db8::1]:443" that cuts inside the address, so the result fails or is wrong. Splitting on the last colon keeps the whole bracketed host, and the existing trim of '[' and ']' already handles the brackets. Plain IPv4 host:port strings still parse the same, because they have only one colon.

The guards against a colon at the start or end stay as they are. The test should fill the reader with an IPv6 destination and source and assert that leaked is true, next to the IPv4 public, private, CGNAT, allowed-rule, missing-owner and proxied cases, which should keep their current flags.